On the group management screen, the exit and disband buttons have their server requests prepared as soon as the screen opens, using a group service created at that moment. Each tap then reuses a copy of that early request. Each tap should instead build its request from scratch at the time of the tap, so the action reflects the app's state when the user acts rather than when the screen was opened.

Right now the setup code creates one `GroupService` through `WKBaseModel.createService`, builds `service.exit(groupNo)` and `service.disband(groupNo)` right away, and passes those `Call` objects into `addAction`. The click listener sends `call.clone()`, so each tap gets a fresh call, but it is still a copy of a call built from a service made at screen setup. If `createService` reads anything that can change while the screen is open, the buttons would keep using the old value. That probably includes things like the session or headers. It also builds requests for actions the user may never tap.

I'll change `addAction` to take a function from `GroupService` to `Call<CommonResponse>`. The click listener then creates the service and builds the call only when the button is pressed, and `clone()` is no longer needed. I considered keeping the eager call and only creating the service lazily, but that is awkward: a call can't exist without its service. Passing the request-building step is simpler.

The `ChainedCallback`/`DispatchCallback` wiring stays exactly as it is. `groupNo` is now read when the user taps, not at setup, which is fine as long as it is set before the user can tap. `java.util.function.Function` needs a check against the project's minimum Android API level or its desugaring setup.

A test should check three things. Each tap on exit or disband sends its own new request. No request is built before a tap. The same callback chain still receives the response.